The video player exposes the current playback state to the rest of the app, but it gives no way to ask which tracks the loaded media offers. The app cannot see the available subtitle, audio and video tracks, their formats, whether each is supported, or which is selected in its own track model. So it cannot build a track picker or show what is playing. The player should report the current track groups in the app's own data types: for each group, its type, its tracks' formats, per-track support and selection, and whether adaptive playback is supported.

VideoPlayer extends SimpleExoPlayer, so it can already read getCurrentTracks(). It turns other media3 state into app types the same way, as the media metadata conversion into MediaMetadata2 does. Nothing does this for tracks. Callers would have to handle media3's Tracks and Format directly, and the rest of the app probably works with its own SubtitleData, SubtitleTrackInfo, Dialogue and TrackFormat types instead. I am adding a method on the player, currentTracks(), that walks each Tracks.Group and builds those types.

For each group I read group.length. I copy every track's Format field by field into a fresh TrackFormat and wrap it in a Dialogue. The fields are id, label, language, selection and role flags, the average and peak bitrates, codecs, container and sample MIME types, width, height, frame rate, channel count and sample rate. Copying only these fields, not handing over the Format object, keeps media3 types out of the app model. Anything TrackFormat lacks, such as initialization data or DRM info, is left out on purpose. Next to the formats I fill parallel arrays from getTrackSupport(i) and isTrackSelected(i), so index i means the same track in all three. Each group becomes a SubtitleTrackInfo with group.getType() and isAdaptiveSupported(). The list of groups goes into SubtitleData.

Edge cases: with no media loaded the groups list is simply empty. Nullable Format fields like label or language pass through as null. Unset numeric values pass through as media3's sentinel values, not converted, so consumers have to handle them. I still need to check that the constructors of SubtitleTrackInfo, Dialogue and SubtitleData take exactly these arguments. A test should load media with several groups and pin down four things: group types, that format fields are copied, that support and selection line up by index, and the adaptive flag.